The progress dialog methods on the base activity carry an unclear "2" suffix (hideProgressDialog2, showProgressDialog2, showProgressDialogWithDelay2). The names should read plainly and match the names already written to the log, so callers and log readers see one consistent name. Behaviour must not change.

BaseActivity exposes hideProgressDialog2, showProgressDialog2 and showProgressDialogWithDelay2. Each one only calls updateProgressDialog with fixed flags, and each already logs itself without the suffix, for example "hideProgressDialog()". So log output and method names disagree. BaseFragment forwards to these from finishActivity, showModal and hideModal, and many activities and fragments call them, in both Java and Kotlin. I rename the three methods in BaseActivity to the suffix-free names and update every caller. I don't keep the old names as deprecated wrappers, because they add nothing and keep the confusing names alive.

In BaseFragment the mapping stays one to one. hideModal still forwards to the delayed show method. That looks questionable and deserves its own look, but a rename should not change behaviour. Kotlin callers that use trailing-lambda syntax, such as showProgressDialogWithDelay { finish() }, need only the name changed. The callers not listed here still need a search for any remaining "2" references. The build compiling is the main check. A test could also confirm that each renamed method still passes the same show and delay flags to updateProgressDialog.